The head image path for the current user is built from whatever the platform reports as external storage. That location is probably not stable, for example under the test host. The personal page and the personal data screen should use one fixed, predictable location: /sdcard/Image/ followed by the user id and "_headImage.jpg".

Right now setUserInfo in PersonalFragment builds mHeadImagePath from Environment.getExternalStorageDirectory() plus "/Image/", the user id and "_headImage.jpg". It then derives mImageFile by prefixing "file://". PersonalDataActivity builds mImagePath the same way. The root that Environment hands back is outside my control. Under Robolectric it is probably a per-app temporary directory, so the path is hard to predict or assert on. I could shadow or stub Environment in the tests instead, but that adds scaffolding for something a literal handles directly.

So I'll write the root as "/sdcard/Image/" in both classes and drop the now-unused Environment import from each. The id suffix and the "file://" URI form stay the same. On real devices /sdcard usually points to primary external storage, but I'll still check that nothing else writes the image somewhere else, such as ImageUtil. A test should pin down that, for the same user, the fragment's path and the activity's path are both exactly /sdcard/Image/<id>_headImage.jpg.